When a page passes the default session manager key, "lotus.domino.taglib.SessionMgrKey", as a request parameter instead of relying on the built-in default, the tags reject it with "No DominoSessionManager found at key". They should instead create a manager on demand, exactly as they do for the default key.

The lookup reads a DominoSessionManager from the HTTP session under mgrKey. When it finds none, it decides whether to throw by checking mgrKey != "lotus.domino.taglib.SessionMgrKey". That is a reference comparison. It only passes when mgrKey is the same interned literal. A key taken from a request parameter, or built at runtime, has equal contents but is a different object, so the code wrongly treats it as a custom key and throws JspException.

I'll switch to a value comparison, written as "lotus.domino.taglib.SessionMgrKey".equals(mgrKey) with the literal on the left so a null mgrKey does not throw. A null key is then treated as non-default and gets the JspException, which keeps the current behaviour for null. The comment above the check can drop "constant", since the check is now about the value. For testing, the dojkey test should request the keys page with sessionmgrkey set explicitly to the default string. It should then still see the shared user and db.